The Oracle catalog tablespace still depends on the old WTP RDB packages (org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql). The rest of the Oracle storage catalog is moving to the DTP connectivity and modelbase packages, and this class has to follow so that the plug-in builds and runs against DTP alone. Lazy loading of a tablespace's attributes also has to find the database definition for the catalog database the tablespace was loaded from. Otherwise, opening a tablespace's properties in a connected Oracle catalog cannot read block size, extents, status and the rest.

OracleCatalogTablespace extends OracleTablespaceImpl and implements ICatalogObject. Its attributes, datafiles, tables and indexes load lazily. It imports DataModelElementFactory, DatabaseDefinition, ICatalogObject, RefreshManager, Index, Database, Schema and Table from the wst.rdb internal packages. The storage provider next to it is being switched to DatabaseConnectionRegistry and the DTP ConnectionInfo and ConnectionFilter, and the same model types exist under org.eclipse.datatools.connectivity.sqm.core and org.eclipse.datatools.modelbase.sql. So I repoint each import to its DTP counterpart with the same simple name. The @see tag on isSystemObject also names the old ICatalogObject path, and I update it to match so the Javadoc does not point at a package we no longer use.

The one behavioural point is in the attribute loader. It asks DataToolsPlugin's definition registry for the definition of `database`, which is presumably the field inherited from the generated tablespace model. Nothing guarantees that reference is populated or points at the catalog database this object was read from. The class already exposes getCatalogDatabase(), and the rest of the catalog code works through that. So I pass getCatalogDatabase() to getDefinition instead. That keeps the lookup tied to the same database whose connection getConnection() uses. I could instead set the field when the storage provider creates the tablespace, but that adds another place that has to stay in sync, and the accessor already exists. The factory obtained from the definition is used the same way afterwards.

I still need to check that getCatalogDatabase() is always non-null by the time attributes load. Tablespaces are created by the provider from a known database, so it probably is, but I should confirm that before relying on it. The query text and the eSetDeliver(false) handling stay as they are.

In tests, I want the H2-backed provider test to read tablespaces through the registered DTP connection and return SYSTEM, USERS and USERS_IDX. I also want a filter from the connection to narrow that list, since the provider now appends it as a WHERE clause after FROM USER_TABLESPACES. Beyond that, touching a tablespace's attributes should at least reach the definition lookup without failing. Whether that runs under H2 depends on a definition being registered, so it still needs a look.